The bulb test screen has two rough edges. A number field holding a decimal such as "1.5" should be ignored like an empty one. Today only empty fields are known to be ignored, so brightness or timer commands may go out with a bad value or fail. Also, when the screen is recreated, for example on rotation, the Shake switch comes back checked, but shaking may no longer do anything. Once the screen is gone, the accelerometer should be released. The user needs to be able to trust both the entered values and the switch.

The test screen reads its text fields and builds bulb writes from them. The existing test only proves that an empty field sends nothing: with just the bright value filled in, the brightness and CSR clicks leave the level at 10 and "fffd" at { 1 }. Nothing says what happens with a decimal. The parsing is probably integer-only, so "1.5" either throws or is handled differently from an empty field. I want both cases to be treated as "no valid number, send nothing", and the time command to be covered too, because it takes the most fields.

For the time path, I fill every time and time-action field with "1" except one minute field, which gets "2.5". Then "fffe" must still equal what it held before the click. I read that baseline value at the start of the test so the check does not rely on a hard-coded byte array. For brightness, "1.5" in the type field must leave the level at 10. The checks mirror the empty-field test, so I rename that test rather than add a near-copy.

Shake is the other problem. The Switch's checked state is restored automatically on recreation, but the sensor listener is probably only registered from the click handler. After a rotation, the switch reads on and nothing listens. I could turn off state saving for the switch, but that throws away the user's choice. I'd rather have the screen register the listener from the switch's restored state and unregister it when it pauses or goes away. The edge case is a double registration. The old instance has to let go of its listener, or after recreate there would be two.

The test adds an accelerometer to the shadow SensorManager and builds a fresh controller from the test screen's intent. It clicks the switch, recreates, and asserts exactly one listener. It then pauses, stops and destroys, and asserts none remain. A related detail: the shake handling probably takes its first sample as a baseline now, and the detail-screen shake test should expect the level to stay at 10 on that first sample. Other changes in this batch are separate, such as the mode-action screen keeping a choice that is saved before the modes are read.